Compose state is still typed through the project's own MutableValueHolder interface. The constructor of ComposeLambda4 and its kind-2 body both take and cast to that type. State objects produced by Compose should be handled as Compose's MutableState directly, with the rest of the code base doing the same. That keeps types consistent, avoids a parallel abstraction, and lets remembered state pass through without mismatched casts.

Right now the constructor that always builds kind 2 takes a MutableValueHolder. It stores it, and the kind-2 branch of invoke casts f2 back to MutableValueHolder before using it with the Coordinates argument. Other places are moving to androidx.compose.runtime.MutableState. RepositoryProvider now extends it and MutableDpStateAdapter implements it, so the getValueSetter override becomes component2. Callers such as AccountStatementItems now remember their state as MutableState. If this class keeps the old type, callers passing MutableState values would not compile, or the cast in invoke would fail at runtime. So I switch the constructor parameter and the kind-2 cast to MutableState and add the import. Keeping an adapter between the two types is pointless once every producer yields MutableState.

The other kinds and fields are untouched. Only the kind-2 path cares about this type. Any remaining references to MutableValueHolder elsewhere still need a look. A test should build kind 2 with a real MutableState, invoke it with Coordinates, and check that the state is read and updated without a ClassCastException.